When equipping an item from the equip menu, the level requirement is checked against the wrong team member, so a member can be refused or allowed gear based on someone else's level. The check should use the level of the member actually being equipped, and so should the stat comparison refreshed afterwards.

The equip branch in MenuScreen compares filteredItems[itemCursor][2] with GameState.getLevel(equipSlotIds[selectionIndex]). After a successful equip it also recomputes baseStats from GameState.equippedItems[equipSlotIds[selectionIndex]][category]. selectionIndex indexes the list of members the player picked from, and that list is selectionList. Indexing equipSlotIds with the same cursor probably lands on a different member, so the level check and the refreshed "currently equipped" stats describe the wrong character. The fix is to read both from selectionList[selectionIndex], the member being equipped. I keep the "等级不足" message and the rest of the flow as they are.

A test should give an item to the second member while the leader has a higher level, walk the menu to equip it, and check that the "等级不足" notice appears in 0xff0000 and that the bag count stays at 1. If the lookup still pointed at the leader, the item would wrongly be equipped.